Null-tolerant equality checks across the app go through an unclearly named helper, em.k_2.a, instead of the standard kotlin.jvm.internal.Intrinsics.areEqual. Every call site should use the standard helper, so the code reads plainly and no longer relies on that one-off utility.

In this scaffold lambda, the flag passed as the third argument to pj.u_2.l is computed as em.k_2.a(noneContained, Boolean.TRUE). That is a null-tolerant equals used to turn a possibly boxed Boolean into a primitive true or false. The same helper appears in many places in the codebase: equals methods such as Failure, EtapeLocation, CorpsErreur and ReponseIntention, the should_reset check in ActionRunnable, and the selected flag in BoxListItemRenderer. Intrinsics.areEqual has the same contract: both null means true, one null means false, otherwise equals. So I can swap it in directly at each site. The alternative is Objects.equals, but the Kotlin intrinsic matches how the rest of this code is written.

Here I use the fully qualified name, as the other inline call sites do, instead of adding an import. The result must stay the same when noneContained is true, false, or null. I should confirm that em.k_2.a really behaves the same way before I drop any remaining uses. A test should check that the flag is true only when noneContained is true.